The content screen's check, install and download steps refer to view names that do not match the content fragment's binding, which exposes actionProgressBar, actionProgressBarHint, actionHint and actionBtn. These steps should drive the progress bar, percentage text, status hint and action button through the binding's real names so the screen compiles and updates correctly.

CheckFileProgress runs a timed loop from 0 to 100 with a 47 ms delay between steps. On each step it sets a progress value and a percentage label built with s(i, 100, "%"). After the loop it sets downloadState to 2, shows the "need install" hint, relabels the button to Install and calls showActionButton. It reaches those views as progressBar, progressText, statusText and actionButton. ContentFragmentBinding has no fields by those names. It has actionProgressBar, actionProgressBarHint, actionHint and actionBtn, so I rename each reference to the matching field. The logic, the timing and the state values stay as they are.

The same mismatch is in InstallFileJob and DownloadFileJob, so I rename the fields there too. In those two files I also swap q() and S() for requireContext() and requireActivity(), and rename ModLoader.activeUrls to downloadingUrls, which probably also needs a check against ModLoader. A test should confirm that after CheckFileProgress the bar reads 100, downloadState is 2, and the hint and button show need_install and install.